The rule for the title a note shows when it has none of its own lives in the background job helpers of NoteJobs. It should live with the note model, so every screen and job derives the same fallback title from one place instead of reaching into a job utility class.

Today NoteJobs.titleOf derives a display title. It returns the trimmed title if that is non-blank. Otherwise it takes the first non-blank line of the body, trimmed. If that line runs past 60 characters, it keeps the first 59, trims again and appends an ellipsis. If nothing is found, it returns "Untitled note". That rule describes what a note is, not how the writer thread batches statements, so it sits in the wrong place. I am removing it from NoteJobs and leaving writeAll and the rest of the class alone.

Callers of NoteJobs.titleOf elsewhere still need a look, and each must point at the new home. The behaviour has to carry over exactly. A test should pin down a whitespace-only title falling through to the body and leading blank lines being skipped. It should also check that a 60-character line stays whole while a 61-character one is cut to 59 plus the ellipsis, and that an empty body gives "Untitled note".